The card module's empty-presenter factory, EmptyPresenterModelFactory, depends on app.di3.MiscModel and passes it to CardModule.bindModel to produce the BusinessCardModel. That is the wrong dependency: the card screen should be backed by app.di3.CardModel. Today the card feature can be wired to an unrelated model. The factory should ask for CardModel, so that the injected dependency matches the feature it serves.

Right now EmptyPresenterModelFactory holds a Provider of app.di3.MiscModel. It takes that provider in its constructor and in create, and provideEmptyPresenterModel hands a MiscModel to CardModule.bindModel. The result is wrapped in Preconditions.checkNotNull, so a null return throws. Several other factories in this package have the same kind of mismatch. One example is ClueSearchModule taking LocalCacheModel. Another is TradeSelectModule taking CustomerDetailModel. Each is being pointed at its own feature's type.

The fix is to change the provider type, the constructor and create parameters, and the provideEmptyPresenterModel argument to app.di3.CardModel. I am renaming the argument to cardModel so it reads correctly. I am not adding an adapter from MiscModel, because that would keep the wrong dependency alive. The null check and its message stay unchanged. CardModule.bindModel probably needs its parameter type changed to CardModel too. Anything that calls create with a MiscModel provider, such as the generated component, needs checking and updating. A test should build the factory with a CardModel provider and confirm that bindModel receives that CardModel instance. It should also confirm that a null from bindModel still raises NullPointerException.